When editing a car, if one of its photos fails to download, the screen shows the failure, dismisses the loading dialog and closes, yet the background loader keeps processing the remaining rows and still runs its final step against an activity that is already finishing. The loader should stop as soon as a download fails. Photo streams and connections should be released once read. The permission callback should also stop crashing when Android delivers it with empty result arrays.

The photo loader in frag_Car_Edit loops over the car's image rows on a background thread. For each row it opens a connection, decodes a Bitmap from the input stream and adds indata to car_img. On IOException it posts a Runnable that dismisses LoadDialog and calls finish() on Car_Edit_Activity.tmpavity. Then it falls through, so the loop goes on and later posts the CAR_TYP_M_LS work to a screen that is closing. The existing comment even says so. I will add a plain return after posting the failure, so the thread ends there and the remaining rows and CAR_TYP_M_LS are left alone. That also skips the car_img.add(indata) right after the catch. Setting a flag and checking it in the loop would spread the exit logic around with nothing gained. I will rewrite the comment to match. I should check that nothing after the loop has to run on failure, such as cleanup elsewhere in the thread.

While I'm here, the stream and the HttpURLConnection are never closed. I will close input and disconnect right after decoding, before the null check. In onRequestPermissionsResult case 1001, permissions[0] and grantResults[0] are read without checking length. Android can deliver empty arrays when the request is interrupted, so I will guard both lengths first. A test should force one download to fail and confirm that no later rows are fetched and no CAR_TYP_M_LS work is posted. It should also deliver the 1001 callback with empty arrays and confirm no crash.